The category cover fragment has small bits of noise: the response handler copies an already-String response through a redundant toString() call, and the image tint spells out a fully qualified PorterDuff path. I want this tidied, with behaviour unchanged, so the code is easier to read.

In onResponse the incoming response is already a String, yet it is copied into a local named content via toString() before being handed to the JSONArray constructor. That local does nothing, so I can pass response directly. Parsing, the catch that skips drawing, and the partly filled mDataHolder on failure all behave exactly as before. Further down, setColorFilter names android.graphics.PorterDuff.Mode.MULTIPLY in full while Color is used by its short name. I'll switch to PorterDuff.Mode.MULTIPLY, which probably means adding an import for android.graphics.PorterDuff unless the file already has one. I need to check that before building.

This is the same kind of cleanup going into CommonUtils, HomeFragment and CategoryFragment: inlining single-use locals and dropping fully qualified R references. I'll keep the scope that narrow. No logic changes, so existing tests should pass untouched. At most, a test should confirm that a valid JSON array still populates the cover and that malformed input still skips drawing.